The reply adapter still sets image-loading options by their old field names: a loading-drawable field and a circle-crop flag. The image options class now uses different names, so these calls no longer compile. Update them so avatars and topic images keep their placeholder and circular shape.

Both helpers in the reply adapter build an ImageOptions. The user avatar helper and loadTopicImage set `loadingResId` to `apk_all_usericon` as the drawable shown while loading. loadTopicImage also sets `circleCrop = true` to make the large avatar round. The options class has switched to `placeholder` for the loading image and `roundAsCircle` for circular clipping. Other adapters and headers are being moved to these same names, so the old assignments here probably no longer compile.

This is a pure rename. I keep each value as it is: the same drawable, circle on for the topic image, and zero border. Because the intent must not change, I don't drop `cornerRadius = 8` next to `roundAsCircle`, even though it looks redundant. `errorResId` is left as is. Other callers still to be moved are probably in files I haven't touched yet and need a look. The build is the first check. A rendering check should confirm that topic avatars still come out circular with the user-icon placeholder.